In GroupBanActivity, the title-bar right button click builds its Intent in a local named `ItGroupBanAddActivity`. That capitalised, type-like name reads like a class and breaks Java naming conventions. It should get a plain, conventional name so the code is easier to read. Behaviour must not change.

Right now `rightLayoutClick` calls super. It then creates an Intent from GroupBanActivity to GroupBanAddActivity and puts `groupNo` under the "groupNo" extra. Last, it starts the activity for a result with `REQUEST_CODE_GROUP_MANAGER_ADD`. The only problem is the local variable name. `ItGroupBanAddActivity` starts with an uppercase letter and looks like a type. That is misleading next to the real GroupBanAddActivity class. It is part of a broader naming cleanup that also touches other screens, such as the `showTitleFi` helper in GroupBanAddActivity and the message list variable in GroupInvListActivity.

I'm renaming it to `intent`, the usual name for a single short-lived Intent. The method builds only one, so there is nothing to tell apart. Nothing else changes: the target class, the extra key and value, and the request code all stay the same. The variable is local, so no other code refers to it. A rename needs no new test. A quick manual check should be enough: tap the right title button, confirm GroupBanAddActivity opens with the right `groupNo`, and confirm the result still comes back through the same request code.